ImageActivity opens input streams from the content resolver to decode images, both the cropped output and the image URI passed in the intent, and never closes them. Each view or crop leaks a stream or file handle. Opening the image should release the stream once decoding finishes, whether decoding succeeds or fails. Loading and display behaviour, including the "图片未找到" toast, should stay as it is.

In onActivityResult for request code 1, and again where the activity loads the intent's "select_uri", the code passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. Nothing holds the stream, so nothing can close it. The only catch is FileNotFoundException, which covers the open. The same pattern sits in several other screens that load avatars. I mean to fix them all the same way, so the fix stays consistent.

I'll open the stream in a try-with-resources header and decode from that variable. Closing a stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The old import goes away and IOException and InputStream come in. IOException is a supertype, so a missing file still reaches the same handler, and the toast in the select_uri path still shows. A manual finally block would also work, but it is noisier and easy to get wrong. Try-with-resources probably needs the project's minSdk or language level to allow it, and that still needs a look. One edge case: if openInputStream returns null, try-with-resources skips the close. decodeStream returning null is not handled here, same as before. A test should open and crop an image several times and check that streams get closed, for example with StrictMode leak detection, and that a bad URI still shows the toast.